The static field on GameBridge that holds the running GameCanvas is called `settings`, and the field that holds the most recently built bridge is called `instance2`. Both names mislead. Every caller that sends key presses, pointer events, paint and run calls, menu selections or unit handling through `GameBridge.settings` reads as if it were touching a configuration object, and `instance2` says nothing about what it points to. The two fields should be renamed to say what they hold: the game canvas and the current bridge. Every use across the app and its tests should follow the new names, with behaviour left exactly as it is.

In the touch controls, each on-screen button index from 0 to 11 is turned into one or two key codes, such as 50, 56, 52 and 54, plus 6 and 7 for the soft keys. These go to `GameBridge.settings.keyPressed`. When a touch ends, the code calls `GameBridge.settings.keyReleased` for 50, 56, 52, 54, 48 and 53, then clears directions and resets `GameCanvas.fireHeld` and `touchActive`. The object behind `settings` is a `GameCanvas`, created lazily in GameView, so the name hides what the code is really talking to. `instance2` has the same problem: the constructor overwrites it with the latest bridge, and DeviceInfo reads properties through it.

I'm doing a plain rename, `settings` to `canvas` and `instance2` to `current`. That keeps the static-field access pattern every caller already uses. I considered adding an accessor method or routing input through the bridge instance, but that would touch far more code for no behavioural gain. The fields stay public static with the same types, so only the identifiers change. I'll also update the constructor's doc comment, which mentions `instance2`.

Nearly every part of the project reads these fields, so all the sites have to move together or the build breaks:
- GameView: initialisation, paint and run, key and pointer forwarding, the state 29 `showNotify` path, and `hideNotify` in surfaceDestroyed and on focus change.
- GameMain's menu handlers.
- SpriteManager's `apply` calls and MenuView's `refresh` and `onMenuSelect` calls.
- DeviceInfo's `getProperty` calls.
- `EngineState.reset`, which nulls the canvas field.
- Two tests: StartTest's not-null assertion and RulesTest's `killUnit` calls.

Other files probably use these names too, so a project-wide search for both old names is needed. I also need to check any reflective or string-based references, since the compiler won't catch those. `GameBridge.exitGame` still assigns `current = null` after `System.exit`, unchanged apart from the name.

For tests, the existing ones are enough once renamed. StartTest should still find the canvas non-null after five frames of the run thread. RulesTest should still see `enemyCount` drop to 0 and the actor count grow by two after two kills. EngineState.reset should leave `GameBridge.canvas` null between tests. A touch test could check that a touch release sends all six key releases to the canvas, but the point is that behaviour stays identical and everything compiles.